The league tab on a user's own profile needs a podium for last week's top three, so people can see who won and visit them. Today nothing on that tab shows last week's winners. The podium should list the three champions, leave out everyone ranked below them, and tapping the gold spot should open that champion's friend profile.

The league tab of the profile screen is the third tab, reached with tab(island, 2). It currently has no view for last week's champions. The driver's returningTrialUser fixture probably already serves a league ranking with at least four people: Leo Grant, Mia Brooks, Ida Novak and Tom Hale. The podium, leaguePodiumView, should hold only the top three, so Hale's absence is what proves the cut-off at third place. Tapping goldUserImage should start ProfileFriendActivity_ for the first-place user. Reusing the friend-profile activity keeps navigation the same as everywhere else in the app, rather than building a special champion screen.

The layout needs the podium container and the gold avatar ids. The fragment code needs to bind the ranking data and start the friend activity, passing the champion's identity. The test should pin three things. The podium text contains all three names, it excludes the fourth-ranked user, and the opened profile's titleBarFriend title reads "Leo Grant". That title check shows the right user was passed, not just that some profile opened. Silver and bronze taps probably follow the same path and could be covered later.